Invalidating a resource in the caching authorization service leaves its cached access decisions in place, so callers keep getting stale grants or denials after the resource's policy changes. Invalidation should drop every cached decision on that resource, along with its cached protection flag.

Today `invalidate(session, rscName)` calls `m_result_cache.remove(rscName)` and `m_resource_cache.remove(rscName)`. The resource cache is keyed by name, so that second call works. The result cache, however, is keyed by `UamsAuthorizationContext` objects, one per subject, action and resource combination. Removing by a bare string matches nothing, and every decision on the resource survives until its TTL or LRU eviction. The doc comment promises removal from "both caches", which is wrong for the result cache.

A single lookup key cannot name all the contexts for a resource, so I walk `m_result_cache.keys()` and remove each context whose `getResource().getName()` equals `rscName`. The resource cache call stays as it is. I still need to check that `LRUTable`'s key iterator tolerates removal during iteration, and how this interacts with concurrent lookups. A test should cache decisions for two subjects on one resource and one on another resource, invalidate the first resource, and confirm that only its entries fall through to the underlying service.